Image loading on the integral shop detail screen goes through an unclear class `com.d.a.v` whose methods are all named `a` or `b`. No one can tell what each call does. It should use the image library's readable public API, with unchanged on-screen behaviour, so the code can be maintained.

Today `IntegralShopDetil` checks that `imgurl` is neither null nor empty. It then calls `v.a(this).a(imgurl).a(R.drawable.icon_index1).b(R.drawable.icon_index1).a(shop_detail_img)`. Otherwise it sets `icon_index1` straight on the view. The chain has the shape of a Picasso request. The overloaded `a` takes a context, a URL, a drawable id and a target view in turn, which is why it is so hard to read. The mapping is: the context becomes `Picasso.with`, the URL becomes `load`, the int `a` becomes `placeholder`, `b` becomes `error`, and the view becomes `into`. I use the real `com.squareup.picasso.Picasso` calls rather than wrapping `v` in a helper, because a wrapper would keep the unclear class alive underneath.

The null/empty guard and the fallback drawable stay exactly as they are. The same chain appears in several other activities, some without placeholder or error calls. Each needs the same mechanical rename, and any remaining users of `com.d.a.v` still need a look. The build probably needs a Picasso dependency that still offers `with`. A test should pin down three cases: a valid URL loads into `shop_detail_img`, a failing URL leaves `icon_index1`, and an empty URL shows `icon_index1` without making a request.